The RadioTextInputViewHolder binding reads the wrong properties from RadioTextInputListItem. Title mode, title, subtitle, checked state and input text come from unrelated fields such as textColor, listIndex and state_icon, so rows render the wrong content. Each view attribute should read its correspondingly named item property.

Right now bindRadioTextInput sets titleMode from item.subTitle and picks the title from item.textColor when that isn't -1. The subtitle mode comes from subTitleValue, and the subtitle from listIndex or state_icon. The input text is taken from labelResId. None of these names match what they feed, so the bound row shows nonsense. The sibling holders for block switch, check switch, check and radio state are getting the same realignment onto titleMode, titleResId, title, subtitleMode, subtitleResId, subtitle and isChecked. I'll use the same names here, plus item.value for the input text, and keep the -1 meaning "no resource id" for the title and subtitle fallback.

I'll also switch from property assignment to setTitleMode and setSubtitleMode calls, matching the other holders. The comment about labelResId is now stale and should name value. The hint and required flag stay per-bind constants. A test should bind one item with resource ids and one without. It should check the title and subtitle in both cases, the checked state, and that the input text equals item.value.